CallInfoDto and its sibling DTOs depend on small helper classes with unclear names: runtime.Intrinsics with single-letter methods, hashing.HashHelper and builders.HashCombiner. Their null checks, equality, hashCode and toString are hard to read, and nobody can tell what each call does without opening the helper. I want these classes to express the same behaviour with the standard Kotlin runtime null and equality checks, plus plain Java arithmetic and StringBuilder calls. Then the helpers can go away and the data-class contracts can be checked by reading the class itself. Observable behaviour should not change.

Today the CallInfoDto constructor rejects nulls through Intrinsics.e, passing the parameter name first and the value second. equals compares nullable and non-enum fields through Intrinsics.a. hashCode builds its running hash through HashHelper.hashWith and HashCombiner.hashWithBoolean. toString builds its text through HashHelper.builderOf and HashCombiner.appendAll. The comments around these calls already describe the intended semantics: a running hash where each step multiplies by 31 before the next field is added, nullable fields contributing 0, and null fields printing as "null". The helper calls hide that, so a reader has to trust the comments.

I'll switch to kotlin.jvm.internal.Intrinsics. Null checks become checkNotNullParameter and equality becomes areEqual. The one trap is argument order: the old e takes the name first, while checkNotNullParameter takes the value first and the name second. So every call has to be flipped, not just renamed. The same eleven parameters stay checked: callType, carType, carNumber, makerName, carName, passengerMdn, start, end, callAdditionalInfo, callCompany and viaElementList. Enum and boolean fields keep their != comparisons in equals.

For hashCode, I could keep a helper and just rename it. But the file already writes most of the hash inline, for the nullable fields and for start, end, callAdditionalInfo and callCompany. Writing the remaining steps the same way makes the whole method uniform. I read hashWith(acc, 31, field) as (acc + field.hashCode()) * 31. The new expressions encode exactly that: callType.hashCode() * 31, then carType, carNumber, makerName and carName, each added and followed by * 31, and likewise passengerMdn. hashWithBoolean becomes adding Boolean.hashCode(bonusCall) and multiplying by 31. I still need to confirm those helpers really compute this. If they differ, for example by treating a boolean as 1/0 rather than 1231/1237, the hash values shift. That would be harmless for the equals/hashCode contract, but it would matter if any hash was ever stored. The fields hashed without a null guard are all constructor-checked, so no new null dereference is introduced.

toString becomes chained StringBuilder.append calls with the same labels in parameter order. append(String) and append(Object) print "null" for null, which keeps the comment true. I'll also make sure the chained appends produce exactly the separators the old builderOf/appendAll calls did, including ", carNumber=" ending the first chain and ", carName=" ending the second.

The same treatment is needed in the other DTOs that use these helpers. AddressDto has the same constructor checks, CallDto checks through l_2.e and hashes through HashHelper.hashString and HashCombiner.hashInt and hashBoolean, and AcceptedBelriTia's Parcelable creators and CallInformation use l_2.e. Once nothing imports HashHelper, HashCombiner or the old Intrinsics, those helpers can probably be deleted. I'll grep the project before removing them.

Tests should pin down several things. Constructing with null for each required parameter throws, and the message names that parameter, which catches a swapped argument order. Two instances built from equal inputs are equal and have equal hashCodes. Changing any single field, including flipping bonusCall, breaks equality. A null transmission or callPassengerMdn hashes without throwing. The hash of a fixed instance should be checked against a value computed by hand with the 31-multiplier formula. toString for a fixed instance, with some nullable fields set to null, should match an exact expected string.